The article list still loads its pages through the old article page API, while the article detail screen is moving to the shared article service. The list should fetch its pages from that same service, so both screens depend on a single backend client and stay consistent.

ArticleListVM.getList currently calls articlePageApi().getPage(lastId) inside launchRequest. The success branch then decides by the cursor: a non-empty lastId means a follow-up page, while null or empty means the first page, which also refreshes the header stores. ArticleDetailVM is being moved onto articleServiceView, which exposes getArticleDetail, likeArticle and collectArticle. Leaving the list on the old API would keep two clients alive for the same feature. So I import articleServiceView and call getArticleListV3(lastId) in place of the old call. I leave the callback and the cursor handling alone.

The risk is the response shape. The callback still expects whatever getPage returned: a page of ArticleBean, with the recommended data that feeds the header stores. I still need to confirm that getArticleListV3 returns the same type and that it treats a null or empty lastId as a first-page request. A test should check that a null cursor refreshes the headers and that a non-empty cursor appends without touching them.